In the open-tasks list, picking a stats chip narrows the list to a subject. When the search box is cleared, that subject filter stays applied, so the list never returns to the full set. Also, when the screen is re-entered, the stats chips are not rebuilt from the new response. Clearing the search after using a chip should bring back the unfiltered list, and each fresh load should refresh the chips. The same applies to the other task tabs.

When the search text becomes empty, the clear-search path calls reset() and nulls the search query. It then sets isStatsFilterSelected to false and refetches. The subjectId list that a stats chip put into params stays as it was, so the refetch is still filtered by that subject. I'll clear subjectId and push it back through params.setSelectedSubjectIds only when isStatsFilterSelected is true. If I cleared it every time, I would wipe subject filters that came from saved preferences rather than from a chip. The flag is checked before it is reset to false.

Separately, the setup path that rebuilds params from stored subjects leaves isStatsFilterSelected untouched. A stale true probably stops the next response from rebuilding the chips, so I'll reset it there as well. The Overdue, Completed and Rescheduled fragments need the same fixes, while MyAllTasks needs only the clear-search fix and Cancelled only the setup reset. A test should cover two cases. First, pick a chip, search, clear the search, and check the request has no subject ids. Second, clear a search without a chip selected and check the stored subject ids are kept.